On the house map, tapping a city marker at the city zoom tier sometimes opens the wrong city. Tapping 镇江市 can show another city's districts, such as Nanjing's 玄武区, instead of its own, such as 京口区. The nearest-city and nearest-district lookups appear to skip an exact match when the tapped point sits right on an item. A tapped city should always drill into its own districts. The map test for house jobs should cover this city tier, so that tapping a city is checked and stays correct.

In `MapHouseActivity`, the loops over `mCityList` and `mCoList` track the closest item with `cDistance`, which starts at 0. They use `cDistance > 0` to tell whether a candidate has been recorded yet, and the branch for that case probably records the current item. When the tapped position matches a city's own coordinates, its distance is 0. `cDistance` stays at 0, so a later item passes the same check and replaces the correct one. The same flaw sits in the county loop. A tap on 镇江市 therefore ends up on the nearest of the cities that come after it in the list, possibly Nanjing.

The fix is to make "have we recorded a candidate yet" test whether anything has been recorded: `countyCode != null`. It should not test the distance, because 0 is a valid and indeed ideal distance. I could instead seed `cDistance` with a large number or -1. But that leaves the sentinel tied to a real value again, and the null check matches the variable that actually holds the result. Ties between items at equal distance keep the first one, since the comparison stays strict.

In the test, the `marker` helper only recognises `MapCoList` and `MapGList` beans. It needs to match `MapArList` by `getArName` so city markers can be found. After the existing garden checks, I zoom the map to 11 with `MapStatusUpdateFactory.zoomTo`, wait for 镇江市, and click it. Then I wait for 京口区 and assert that 玄武区 is absent. That pins down the exact-match case, which the old comparison got wrong.